The default record description "Open Memo" is hard-coded as a literal in BoxRecord's protobuf parsing. The same kind of record labels are repeated in other classes. The description text should be defined once, so code that creates or compares record descriptions stays consistent.

When BoxRecord parses a MemoBox record, it copies record.getDesc(). If that text is empty, it substitutes the literal "Open Memo", so desc is never null afterwards. Elsewhere the alarm manager hard-codes "Missed Pills" for missed records. If one copy of these strings changes, or a comparison spells it slightly differently, records silently stop matching. I plan to reference a shared constant, MemoBoxRecordManager.OPEN_DESC, which means importing MemoBoxRecordManager into BoxRecord. I would rather put the constant in the record manager than keep a private constant in BoxRecord, because other classes need the same labels and the manager is where they are probably interpreted.

The behaviour has to stay identical. OPEN_DESC must hold exactly "Open Memo", and the TextUtils.isEmpty check stays as it is, so both null and "" still fall back to the default. A test should parse a record with an empty desc and assert that desc equals OPEN_DESC and is non-null. It should also check that a non-empty desc passes through unchanged. I still need to look at whether other code compares against the literal "Open Memo" and should switch to the constant too.